During a call, tapping mute or speaker updates the button at once from whatever audio state is already known, so it can show the wrong state until something else refreshes the screen. Also, after the answer slider is used once, a second call that rings during the first cannot be answered with it. Buttons should reflect what Telecom reports, and the slider should work for every incoming call.

Right now the mute and speaker click handlers call CallManager.toggleMute or toggleSpeaker and then updateAudioButtons straight away. The toggle is only a request to Telecom, so the audio state read at that moment is probably still the old one, and the button shows the previous value. I would rather the UI follow what Telecom reports. So CallService overrides onCallAudioStateChanged and calls CallManager.notifyChanged, and the click handlers only issue the toggle. I still need to confirm that the activity's state listener path refreshes the audio buttons; if it does, the immediate refresh is redundant as well as wrong. A test should bind the service the way Telecom does, click mute, check that a "mute" request with true was recorded, then deliver a CallAudioState and check that the button is selected.

The answer slider is the second problem. After it completes once, it stays completed, so when a second call rings it cannot be slid again. I reset ivAnswerCall whenever the state is not STATE_RINGING, so it is ready by the next ring. In the state holder, TwoCalls picks the call in front using getPrimaryCall, which should put the ringing caller in the title and the existing caller in the hold title. The test should answer both calls with the slider.